The completed-orders list adapter resolves its address-type and index colours and decides whether an order's deadline is "today" through calls with opaque names such as a.d and n.a.a.a.j.a.b. Nobody reading the code can tell what these do, and they do not match the library APIs the rest of the app is moving to. The wanted outcome: the same colours and the same urgent, active and default index colouring, expressed through readable, standard library calls.

Right now the constructor imports d.h.b.a and calls a.d(activity, R.color...) five times to fill bussinesAddressTypeColor, residentialAddressTypeColor and the three index colours. In binding, an order whose deadline is before today gets indexUrgentColor. Otherwise, if n.a.a.a.j.a.b(deadline, today) holds, it gets indexActiveColor, and everything else gets indexDefaultColor. A sibling view holder's comment says same-day orders are active, so the second call is a calendar same-day check. The first call reads as resolving a colour resource against a context. I am swapping in ContextCompat.getColor and Apache Commons Lang's DateUtils.isSameDay. These are the readable equivalents, and the other fragments and view holders are getting the same treatment. I use a normal import for ContextCompat because the file already imports the old class at the top. DateUtils stays fully qualified at its single call site, which matches the other adapters.

The behaviour has to stay identical. The null check on getDeadlineTime still comes first, which matters because isSameDay rejects null arguments. today is still captured once in the constructor. A deadline earlier today satisfies before(today) and so stays urgent. Only deadlines at or after that moment on the same calendar day become active. I still need to check that androidx core and commons-lang3 are real build dependencies. A test should pin down four cases: past deadline gives urgent, later the same day gives active, tomorrow gives default, and no deadline gives default. It should also check that each colour field equals its resource value.